The abstract hooks on GattClient have misleading names. onDataReceived stores a listener, onConnect toggles notifications on the image/data characteristic, and onRelease sends an image probe that startFwUpdate triggers. The names should say what each one does, so readers of every device subclass stop misreading the code.

In PlugDevice, onDataReceived(Object) does not handle incoming data. It casts the object to CameraStateListener and stores it, with a null falling back to a do-nothing listener. onConnect(boolean) only proceeds once connectState is TYPE_SERVICE_DISCOVERED and gatt is non-null, then turns notifications on or off. onRelease schedules a task that calls onConnect(true), waits 500 ms and then writes a probe, and GattClient.startFwUpdate calls it. The names are inherited abstract declarations that describe none of this, and in one subclass the parameter is even named connect. That is a real trap when reading code that calls onConnect(true) before a write.

I am choosing a pure rename with no behavioural change: setListener, setImageNotify and sendImageProbe. The abstract methods live in GattClient, so renaming them there forces every override to follow. That covers PlugDevice, BleSensorWrapper, ArkyBleWrapper, BeddingDevice, RlbleDevice, VendorDevice and probably others, along with the internal calls inside their write tasks. I also rename the boolean parameter to enable where it still reads connect or autoConnect. External callers of the public setListener still need a look. No new test logic is needed beyond compiling and checking that startFwUpdate still reaches the probe.